In MainActivity, onKeyDown consumes every key press, not only back and menu. Volume keys and other hardware keys never reach the system, so they do nothing while the app is in front. Back should still go through the app's exit handling and menu should still toggle the menu dialog. Every other key should behave as it normally does.

Right now onKeyDown runs handleExit for KEYCODE_BACK and toggleMenuDialog for KEYCODE_MENU, then returns true no matter which key came in. That blanket true is the bug. It was there so the activity's default back handling never runs, but it also takes every other key and drops it, volume keys included, with no handling of its own. I'll return true inside each of the two branches, so back and menu stay consumed and leaving the app still goes only through handleExit. Every other key goes to super.onKeyDown so the framework handles it as usual.

I'm not building a list of keys to pass through, because handing unknown keys to super is the standard path and covers keys I can't foresee. The comment above the method says every key is consumed, so it needs rewording to say only back and menu are. A test should check three things. Back calls handleExit and returns true. Menu toggles the dialog and returns true. A key like volume up is not consumed by the activity.